Many files import the theme object as `uikit.theme.AppTheme as AppTheme2` and then use `AppTheme2` everywhere. The alias is unclear and adds noise. Files should import and refer to `AppTheme` by its own name, and behaviour should stay exactly the same.

In this file, `ButtonContent` imports `uikit.theme.AppTheme` under the alias `AppTheme2` and uses it once, for the bottom padding `AppTheme2.dimensions.paddings.vertical` on the button column. Other files in the codebase use the same alias: `BankAppOpeningContent`, `ProcessingState`, `ChangePeriodDialog`, `VehicleInfoState`, `ActiveRideViewModel` and several more. I don't know why the alias was chosen. I can't find any second `AppTheme` that it would need to avoid. Dropping the alias and using the plain name makes the code read better and removes a needless indirection.

The fix is the same in every file. Import `uikit.theme.AppTheme` directly and rename each `AppTheme2` reference. No logic changes. What I have to watch for is a name clash: each touched file needs a look to make sure nothing else in it is already called `AppTheme`. I also need to sweep for leftover `AppTheme2` uses in the files that aren't open yet. The compiler will catch any reference I miss. The existing UI and screenshot tests should pass unchanged, because the padding, colours and typography values are the same objects as before.